Opening the hotel sort screen should only show the currently chosen sort, pre-checked in its direction. It must not count as a pick by the user. The screen has to stay open, with no result set, until the user taps an option. Otherwise the caller may see a choice the user never made.

In onCreateView, HotelSearchSortFiltersFragment walks over SortType.values(). For each option it calls blockUnchecked(true) first. Then, if the type equals the CURRENT_SORT argument, it calls setState(type.direction). Last, it attaches this fragment as the state listener. So the initial state is applied to an option that is already blocked. Options earlier in the enum order already have the fragment's listener attached by then. How TristateCheckBox reacts to that, and whether it can reach onStateChanged and report a choice, still needs a look. Either way, the setup order is fragile.

I'd rather not add a guard flag inside onStateChanged. Instead I look up the current option by current.option and set its state once, before the loop configures any option. Then no listener exists yet, and nothing has been blocked. One catch: a null CURRENT_SORT used to be ignored, but now it throws. Callers probably always pass it, but I should check. The activity test should assert that right after start, price is DESCENDING and rating is UNCHECKED. The activity must not be finishing, and the result code must still be RESULT_CANCELED.